In CameraActivity, the field that holds the ringer mode saved before muting is named cameraSwitchIndex. The local in muteRinger is called kk. Both names hide what they hold. Anyone reading restoreRingerMode or muteRinger could mistake the field for camera-switch state and change it wrongly. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now muteRinger reads am.getRingerMode() into kk. If that mode is not RINGER_MODE_SILENT, it stores the value in cameraSwitchIndex and sets the ringer to silent. restoreRingerMode applies the stored value only when it is not -1, then resets it to -1, so a second call does nothing. The field sits next to cameraSwitch, the RotateImageView, which makes the name misleading. It looks like a lens index, but it is really a saved AudioManager ringer mode. I will rename the field to savedRingerMode and the local to currentRingerMode. That matches the comments already in both methods. I will keep the -1 default as the "nothing saved" marker rather than switch to something like a nullable Integer, because this is only a rename and the semantics should not move.

Before renaming I need to search the whole class and any subclasses for other reads or writes of cameraSwitchIndex. The field is package-private, so code in the same package could touch it too, and every such use has to move to the new name or the build breaks. A test should confirm three things: muting from normal saves that mode, muting when already silent saves nothing, and restoring twice applies the saved mode only once.